Comment replies crash the app when a comment has no reply author. getResponseAuthor in CommentModel throws a NullPointerException whenever responseAuthor is null. A missing author should give an empty string, the same as an empty author, so comments without replies render normally.

Right now getResponseAuthor only checks responseAuthor.isEmpty(). A null value therefore throws before it ever reaches the Html.fromHtml branch, and its own doc comment admits this. The server probably omits the reply author for comments nobody has answered, so the field stays null after parsing. That hits any binding or adapter that calls the getter. I'll guard with a null-or-empty check that returns "" in both cases, which matches how the detail and rules getters in the other models already treat null. Returning "" also covers the empty case, since that used to return the empty field unchanged. The method already returns the stripped text without writing it back to responseAuthor, so it needs no change there. That fits the wider cleanup where the other getters stop overwriting their fields.

The doc comment needs rewriting to describe the new contract. A test should pin down three things: a null author gives "" with no exception, an empty author gives "", and an HTML author gives the stripped text on repeated calls while the field keeps its HTML. The SDK-version branch stays as it is. Callers that null-check the result themselves are probably harmless now, but they're worth a look.